Editing a quick timer lets me save it with the same time and tag as another quick timer in the list. For example, with two "Tea" timers at 5 and 10 minutes, changing the second to 5 minutes is accepted instead of showing the quick-timer duplicate hint, and both rows end up identical. The edit should be refused with that hint and both stored timers left unchanged. Separately, the timer screen can crash when no band device is known at all. It should treat that case as not connected and show the usual hint.

In the quick-timer edit path, the duplicate check compares the activity's own `tag` field against the tag typed in the dialog. That field has nothing to do with the rows in the list. So the check almost never fires when two rows share a tag, and it can fire for the wrong reason when they don't. It also has no guard against matching the row being edited, so any fix that compares real row tags has to skip that row. Otherwise, saving a timer with its own time and tag unchanged would be refused. I'll exclude the edited bean by identity (`bean1 != bean`), since the list holds the same objects.

Stored tags are not always what the user sees. A tag of the form "#id_" followed by an id is shown through `checkId`. The dialog's `tag` is the displayed text, so comparing it to the raw stored string would miss those cases. I'll add a small `displayTag` helper that maps a stored tag to its displayed form. It returns an empty string for null, resolves the "#id_" form only when an id follows the prefix, and otherwise returns the tag as is. Then the comparison is display text against display text. I'm keeping the existing hour/min/sec comparison that follows. Only the tag condition and the self-exclusion change.

The other problem is `getMyDevices()`, which is used without a null check in four places: the start button, the device-time dialog, the quick dialog's send, and the sync switch. If there is no device, `device.isConnect()` throws. The surrounding code already has a not-connected branch, so the simplest fix is to fold a missing device into `isConnect` as false at each site. That routes to the existing hint instead of adding a separate message. I'll also reword the comment at the start button that describes the missing null check.

For tests, the key case is two quick timers both tagged "Tea" at 05 and 10 minutes. Editing the second to 05 and saving should toast `app_timer_quick_hint`. The stored rows should still read 5 and 10 minutes in order. It would also be worth checking that re-saving a row unchanged is not refused, and that a null device leads to the not-connected hint rather than a crash.